The first-launch privacy dialog on the splash screen reads correctly and its two links open the right pages. The code behind it, though, is misleading. The view holding the long consent paragraph is named as if it were the dialog's title. The two link offsets have their names swapped: the one named for the user agreement actually marks 《隐私政策》, and the one named for privacy marks 《用户协议》. Anyone editing the text or the links could easily wire the wrong page to the wrong title. The names should match what they hold, and nothing the user sees should change.

In the dialog-building method of SplashActivity, the TextView found by R.id.tv_1 gets the whole agreement paragraph. It first gets it as plain text, then as a SpannableStringBuilder with two ClickableSpans, and LinkMovementMethod is set so the spans receive taps. The local for that view is called tvTitle, but it holds the body of the dialog, not a heading. The span offsets are worse. agreementStart comes from indexOf("《"), which in this string is the start of 《隐私政策》. privacyStart comes from lastIndexOf("《"), which is the start of 《用户协议》. The existing comment already says this: the first bracket opens type=7 and the last opens 《用户协议》 with type=6. So each name points at the other title. The behaviour is right only because each span's onClick and range were paired by position, not by name.

I want this to be a pure rename. tvTitle becomes tvContent. agreementStart becomes privacyPolicyStart. privacyStart becomes userAgreementStart. Every use moves with its declaration: the setSpan ranges, the movementMethod assignment and both setText calls. I'm not going to reorder the spans, change which URL each onClick builds, or touch the indexOf/lastIndexOf lookups. Any of those would risk changing which page a tap opens, and the problem is readability, not behaviour. The related cleanup in LoginActivity and BaseActivity is the same kind of work. There the span parameters and callback names become agreementStart/agreementEnd and agreementSpan/privacySpan, and a TextView parameter named after one screen becomes textView. Keeping the vocabulary consistent across these files helps the next person who edits consent text.

Some edge cases stay exactly as they are, and the new names make them easier to reason about. Each span is still hard-coded to six characters, two brackets plus a four-character title, as the comment explains. A retitled policy would need that length changed. The first/last bracket lookup only works while the paragraph contains exactly two bracketed titles. A third one would shift userAgreementStart onto the wrong title. I'm leaving both alone here. Deriving lengths from the title strings would be a separate behavioural change.

Since nothing observable should change, a test would mainly guard the mapping that the names now claim. It should check that the span starting at privacyPolicyStart covers 《隐私政策》 and the span at userAgreementStart covers 《用户协议》, each six characters long. It should also check that tapping each span leads to the page for its own title. After the rename I should compile and open the dialog once to confirm both links still underline-free, themed and clickable.